Formatting a date with `isInLocalTime` set to false gives the wrong wall time in any non-UTC zone. In UTC+2 the output is four hours ahead of the input's UTC time instead of matching it. Formatted strings should show the input's UTC wall time.

When `isInLocalTime` is false, `DateUtils.format` shifts the instant by `localTimeZone.getOffset(date.time)` before handing it to `dateFormat`. The formatter probably renders in the local zone, so it already adds the offset when it prints fields. Adding the offset beforehand applies it twice, so a UTC+2 zone prints UTC plus four hours, and a negative zone errs the other way. The comment repeats the same mistake. To get UTC wall time from a local-zone formatter, the offset must be subtracted so the two cancel. The alternative is a separate UTC-zoned formatter, but I keep the existing shift approach and only correct its sign and the comment, since nothing else in the method needs to change.

In a UTC zone the offset is zero, so both versions agree. Any test has to run under a non-zero default zone to catch the bug. A subtle edge case is daylight-saving transitions. The offset is read at the original instant, but the formatter applies the offset at the shifted instant, so the two may differ by an hour right around a transition.

A test should set the default zone to something like UTC+2 and format a known UTC instant with `isInLocalTime` false, expecting the UTC fields. It should also cover a negative-offset zone, and confirm that output with `isInLocalTime` true is unchanged.